The delivery address navigator's edit path depends on fragment-manager internals: it casts the support FragmentManager to FragmentManagerImpl, builds a BackStackRecord by hand, and calls methods with unclear single-letter names. The edit flow should use only the public fragment and lifecycle APIs, so that it keeps working with any FragmentManager and is easier to read and maintain.

On an edit event, the navigator gets the activity's support FragmentManager. It calls an unclear method `a` with the EditDeliveryAddressFragment class name and flag 1. It then builds `new BackStackRecord((FragmentManagerImpl) supportFragmentManager)` and calls `a()` on it. Last, it gets the DeliveryAddressViewModel through a helper `a.a.a.b.c_2.a` and calls `fireEditEvent()` on it. The cast to FragmentManagerImpl ties this code to one implementation class, and the single-letter calls hide what each step does. Other classes in the project are moving off the same internals toward `beginTransaction`, `add` and `addOnBackStackChangedListener`, so I am doing the same here.

I will use `popBackStack(name, 1)` and keep the flag value as it is, which is the inclusive pop. The hand-built record becomes `beginTransaction().commit()`. The view model comes from `ViewModelProviders.of(navigator.activity).get(DeliveryAddressViewModel.class)`, which matches the existing null-check message. The scope stays the activity, so `fireEditEvent` still reaches the shared instance. The two unused imports go. A test should check three things: the edit fragment entry is popped inclusively, a transaction is committed, and `fireEditEvent` runs on the activity-scoped view model, all without needing a FragmentManagerImpl.